The user service interface still exposes Java-style getter functions such as getClientId(), getUser(), getOnSessionEnded() and getErrorInfo(). It also leaves the user and the two-factor phone number nullable, so callers have to handle null. This is out of step with the Kotlin services around it. Callers should read these as plain properties, and should get non-null values where an empty default is meaningful.

IUserService declares getClientId(), getOnSessionEnded(), getUser() and getErrorInfo() as functions. getUser() returns a nullable Individual, and twoFactorPhoneNumber is a nullable String. Other services are already moving to Kotlin properties. SupportService, for example, exposes offeringTopics directly and reads userService.user.id. AuthenticationService also declares errorInfo as an overridden val. I am turning these into vals: clientId, onSessionEnded, user and errorInfo. user becomes a non-null Individual that is empty, with id "", until a session starts. twoFactorPhoneNumber becomes non-null. Using an empty Individual instead of keeping the nullable type lets callers such as SupportService read user.id without null checks. The edge case is a caller running before startSession. It now sees id "" and no longer gets a null, and the KDoc has to say this.

The implementing class needs property overrides and an empty default Individual. The phone number also needs a non-null default, probably "". Every caller of the old getters has to be updated. client stays nullable, so those callers switch to safe calls like client?.id. A test should check that user returns an Individual with id "" before startSession, and that twoFactorPhoneNumber is never null.